The Robolectric start test drives the launcher activity through its whole lifecycle at once before it looks for the splash image view. By that point the splash may already be gone or replaced, so the report about which splash the app shows is unreliable. The test should look at the splash right after the activity is created, then carry on with the normal startup and dialog checks.

Right now start() resolves the launch intent, builds the activity with Robolectric.buildActivity and calls setup(). That runs create, start, resume and visible in one step, and only then does it search the decor view for the view tagged "image_view_splash". Any work done in onStart or onResume, or posted once the window becomes visible, can already have removed or swapped that splash by the time we look. So what gets printed, the parent id name and the drawable's source resource, may not describe what the player actually sees first. I want to inspect the view tree in the state onCreate leaves it.

I'll keep the ActivityController instead of throwing it away. I call only create(), take the activity with get(), and do the splash lookup and printing at that point. After that I call start().resume().visible() myself, before the loop that idles the main looper for up to 60 seconds while checking isFinishing. The loop still sees a fully resumed, visible activity, the same as it does with setup(). Note that setup() also runs postCreate, which the manual chain skips. For a fresh launch with no saved state that is probably fine, but it needs a check. The controller's type is a wildcard because the activity class comes from reflection. I'm also moving the RuntimeEnvironment import in among the other robolectric imports, next to the new ActivityController import. The test should pin down that the splash is found after create alone.